Toggling paging on the short-video list should update the page the user is looking at. Right now the holder for the current pager item is found through an unclearly named call, so it is hard to trust that the visible page actually gets its interactive state changed.

In setPagingEnabled I take the pager from the binding and pass it to f_2.y, which probably returns the RecyclerView inside it. I then call J with getCurrentItem() to get a ViewHolder. It is unclear what J does. It might look up by adapter position, by layout position, or do something else, and nothing at the call site says which. The intent is plainly "the holder bound to the current adapter position". So I am switching to RecyclerView's findViewHolderForAdapterPosition, which states that meaning outright.

The same lookup appears in ShortExplorePageListView.setCurrentItemActive and in ShortPageScrollRunnable, so I am changing those too to keep them consistent. The lookup can return null while a page is not yet laid out, for example right after a page change. The existing instanceof check already turns that into a null pageHolder, and the update is then skipped. A test should check that the current ShortPageViewHolder's pageView gets setInteractive(enabled, false), and that nothing throws when no holder exists at that position.